The MySQL and SQL Server database implementations each build their CREATE TABLE column definitions with the same copied loop, which expands Component (dimension) fields into one column per array item. The two copies can drift apart. Both dialects should share one definition of this behaviour so that they always produce the same set of columns.

Today MySQLDatabaseImpl.createTable walks table.getTableFields(). For a field whose data type is GOTDataType.Component, it adds one getColumnDefineClause per array item. Every other field gets a single clause with a null item. The only dialect-specific input is the identity keyword, AUTO_INCREMENT here. SQLServerDatabaseImpl has the same loop and passes IDENTITY instead. Since getColumnDefineClause already lives in AbstractDatabase, I'm moving the loop there as a protected helper that takes the table and the identity string and returns the list of clauses. Each createTable then begins from that list.

The list has to stay mutable. The SQL Server path appends the PRIMARY KEY constraint to it, and the MySQL path probably appends index clauses too. So the helper returns a fresh ArrayList. Clause order must stay the same. A test should check that a Component field still expands to one column per array item in both dialects.